The search screen's response handler, like those in several other activities, switches on bare integers such as 0, 1, 2, 3, 4, 22, 39 and 40 to decide whether a reply is a timeout, a network failure, a request error or a particular success payload. Nobody can tell what these numbers mean without tracing them back to the code that sends them, and a mismatch is easy to miss. The message codes should read by name everywhere, with behaviour left exactly as it is.

In SearchActivity's handler, msg.what is compared against literals. 0 shows the timeout toast and 1 the network-error toast. 2, 3 and 4 fall through to ErrorRequestToast. 22 carries the word list, which is reused for two requests and told apart through qipa. 39 appends the hot entries and then calls InitWord, and 40 carries area data. The same literals are repeated in TitleSearchActivity, ReservePictureActivity, OrderDetailActivity, ReserveDetailActivity and TitleSearchDetailActivity. The meaning of each number lives only in comments, and those comments already differ between files.

I'll point every case at named constants in com.ralnolix.cn.common.HandlerValues: NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, SUPPLEMENTWORDSSUCCESS, HOTSSUCCESS and SUPPLEMENTAREASSUCCESS. I could instead put private constants in each activity, or reuse StaticValues. But these codes are shared between the request layer and many handlers, so one class that only holds handler codes keeps them from drifting apart. Each constant must be a compile-time int, because Java switch labels require constant expressions. Each must also keep exactly the value of the literal it replaces, since the senders probably still emit the raw numbers. Two constants with the same value used in one switch would fail compilation as duplicate case labels, which at least flags a clash.

Whatever is left as a literal, such as 100 in TitleSearchDetailActivity, stays as it is for now. The case bodies, the fallthrough of the three error codes and the order of the cases don't change. A small test should check that each constant in HandlerValues equals its old number, for example NETWORK_TIMEOUT_ERROR equals 0 and HOTSSUCCESS equals 39, so a later renumbering can't silently reroute messages.